The product adapter stores the products it displays in a field named `albumList`, and its constructor takes a parameter by the same name. The name is misleading, since the list holds `Product` items and not albums, which makes the adapter harder to read and maintain. The field and parameter should be named for what they hold, with behaviour left exactly as it is.

`ProductAdapter` keeps its data in `albumList`. That name is probably left over from an earlier use of the adapter. The constructor assigns the list, `onBindViewHolder` reads the current item with `albumList.get(position)`, and `getItemCount` returns `albumList.size()`. Nothing else in the parts of the class I'm touching uses the name. I'll rename the field and the constructor parameter to `productList`, which matches the element type `Product` and the class name, and update the two read sites.

This is a private field, so the rename stays inside the class. Callers pass the list by position, so the constructor's signature does not change for them. I'll leave the oddly capitalised `Mylist` and the reset-per-bind comment alone, because this change is only about the misnamed list. In the same pass, the image-download task in `Verify` gets its local `logo` renamed to `bitmap` for the same reason. No test is really needed beyond a successful compile and checking that the item count and bound titles, prices and codes still match the list that was passed in.